In the splash ad class, the field that holds the ad slot's code ID is named `dialogTitle`, and the static accessor that returns it is `getDialogTitle`. Nothing about the value is a dialog title. It is the placement code passed to `MMAdSplash` and attached to every logged event. The misleading name makes the logging and error paths hard to follow and invites misuse. Rename the field and accessor so they say what the value is. Behaviour, logged values and control flow must stay exactly as they are now. This is a readability cleanup only.

In `AdItem`, the string field `dialogTitle` is set from `codeId` just before the `MMAdSplash` is built. It is then used for three things: it is appended to `logPrefix` to form the tracking prefix, it is passed as the slot ID to the `MMAdSplash` constructor, and it is the last argument to every `AdInfo.logEvent` call on the paths where `delegate` is null. Those paths cover the missing-delegate case, both error branches, show/show-done and click. The static helper `getDialogTitle(AdItem)` exposes the same value. Every use treats it as an ad placement identifier, so the name is simply wrong.

The fix I intend is a pure rename to `placementId`, with the accessor becoming `getPlacementId`. I'm choosing "placement" because the value identifies an ad slot, and it reads naturally next to `MMAdSplash(activity, placementId)` and the logEvent calls. I considered `codeId` to match the incoming variable. However, a field with the same name as that local in the method would be shadowed by it and make the assignment look circular, so `placementId` is clearer.

The banner handler shows the same problem. `PageHandler` has a `SparseArray<AdInfo>` also called `dialogTitle` that actually holds ads queued after close, and a `SparseArray<MMAdBanner>` called `screenMode` that holds the live banners. I'm renaming those to `pendingAds` and `banners` at the same time so the vocabulary matches across both classes. All reads, writes, iteration, `clear()` and `remove()` calls move to the new names unchanged. The backwards iteration in `removeAllBanners` stays as it is.

`AdItem.dialogTitle` is public and `getDialogTitle` is a public static, so other classes may reference them. I probably need to search the project for `getDialogTitle` and `.dialogTitle` on `AdItem` instances and update every call site in the same change, or the build breaks. The same applies to `PageHandler.screenMode` and `PageHandler.dialogTitle`, which are public fields. Reflection or string-based access is unlikely but worth a quick grep. No serialized form or persisted key appears to depend on these field names, but that still needs a look.

There is one ordering subtlety to keep intact. In the early-failure branch, logEvent runs before the field is assigned from `codeId`. It therefore logs whatever value the field already held, possibly null on a fresh instance. The rename must not move the assignment or change that ordering. I'm deliberately leaving the encrypted string arguments and event types untouched.

For verification, compilation across the project is the main check. Beyond that, a test should pin down that after loading with a given code ID, `getPlacementId` returns that ID and `MMAdSplash` receives it. It should also show that a null-delegate error path logs the event with that placement ID. For `PageHandler`, a test that closes an ad and then confirms it sits in `pendingAds` and is gone from `banners` would lock in that the renamed collections keep their roles.